The word-detail binding class for the verb list row does not compile. It looks up its view ids through a nested `R.Ids` holder that the generated resource class does not provide. The same wrong import appears in sibling binding classes such as the translate screen binding. Because of this, the verb rows cannot be built and the learning hub's verbs screen cannot be exercised, and that includes the Robolectric tests that open it. The binding should resolve its view ids and its tag key through the standard resource ids. It should keep the same id-to-index mapping and the same root tagging.

Right now `WordDetailBindingImpl2` imports `R.Ids` from the app package and uses `Ids.cardViewLayout`, `Ids.tv_word`, `Ids.tv_defination` and the other ids to fill `sViewsWithIds`. It also uses `Ids.dataBinding` as the key when it tags the root view. Android's generated resource class exposes ids under the lowercase nested class `R.id`, not `R.Ids`, so none of these references resolve. The binding that `VerbsListAdapter` inflates for every verb row is unusable as a result.

The fix I want is to import `R` itself and write `R.id.x` at each use site. One alternative the code suggests is to import `R.id` as a nested class and keep the short `id.x` form. That saves little, and it reads poorly next to other code that already uses `R.string.firebase_dbConfig` through `R`. The same import also gets used by the translate binding and probably by other bindings, so the qualified `R.id` form keeps them consistent. I keep every mapping exactly as it is. The fourteen ids stay paired with indices 1 through 14, and the constructor's casts of `bindings[1]` to a CardView and of indices 14, 12, 5, 7, 9 and 3 to TextViews stay unchanged. The root `RelativeLayout` at index 0 still gets its tag cleared.

Alongside this, `VerbsListAdapter` moves from `VerbEntry` to `models.VerbItem`. It fills the binding's fields, which have names that do not match their views, from `definition`, `pastSimple`, `gerund`, `pastParticiple`, `thirdPerson` and `baseForm`. That only works if the id mapping here is correct: `tv_passsimple` has to land in `exampleText`, `tv_gerund` in `definitionText`, and so on through the super constructor's argument order. I should confirm that every id named here, including `dataBinding`, actually exists in the resources. Any other binding that still imports `R.Ids` needs the same treatment.

A test should inflate a verb row, or open `VerbsListActivity` from the hub as the new `LearnHubTest` does. It should then check that each TextView shows the expected decrypted field. That pins down both that the binding resolves its ids and that the index order matches the adapter's assignments. It should also check that the binding can be recovered from the root view through the `R.id.dataBinding` tag.